The pairing gesture screen no longer compiles against the device manager: the clasp-state stream is now only reachable through an explicit getter function, not as a property. The screen should build again and still update its image as clasp and charger state change.

Today PairingGestureFragment reads deviceManager.claspStateAsync in two places. One is the subscription it adds to fragmentDisposable next to isDeviceOnCharger(). The other is handleClaspState, which reads the current value, unwraps it with asNullable(), and returns early if it is missing. DeviceManager now exposes this stream only through getClaspStateAsync(), so the property-style access no longer resolves. Other screens reading clasp state, such as SpeakerInstructionPrompt, need the same fix, and likewise the MMI state, battery and multipass accessors.

The smallest fix is to call getClaspStateAsync() at both sites and leave the observeOn on the main thread, the subscribe, and the null early return exactly as they are. isDeviceOnCharger() is already called as a function and needs nothing. Nothing should change at runtime. A compile check plus a test that handleClaspState does nothing while either value is absent would pin this down.